In ReceiverSettings, two field names do not match what they hold. The SecuritySettings section is called antennaSettings, yet it carries SBAS auto-tracking and satellite PRNs. The PppConfig section is called extraSettings, yet it carries the remote-port address, port, user, password and upload interval. Readers are misled. The fields should be named after their contents, with behaviour unchanged.

Today ReceiverSettings has antennaSettings of type SecuritySettings and extraSettings of type PppConfig. Both are created in the default constructor and deep-copied in the copy constructor. The callers show what they really hold. GpsConfigManager fills antennaSettings from the HEAD.GPSConfig.DataLink.SBAS path and writes it back inside the SBAS element. DeviceStatusParser fills extraSettings from PORTS.REMOTE.* fields, and RemoteBackSettingActivity displays it. The type names look unclear here too, but changing the classes would reach further. I only rename the fields to sbasSettings and remoteSettings, so the meaning is visible where the values are used.

Both fields are public, so every access has to follow. That means the SBAS read and write paths in GpsConfigManager, the remote parsers and the ENABLED branch in DeviceStatusParser, and the activity. Anything else that touches these fields, such as a save path for the remote screen or serialization that uses field names, still needs a search. The copy constructor keeps copying both sections and still leaves nmeaLogger at a fresh default. A test should check that copying carries sbasSettings and remoteSettings values over as independent objects, and that the SBAS XML write/read round trip is unchanged.